The section list panel still calls its text and wide-layout helpers through ChannelUiUtils.Text and AppDialogs.isWideLayout, while the shared Compose UI helpers are being moved to other homes across the player screens. This panel should use the relocated helpers like the rest of the code. It must still show the same bold title, the same optional smaller subtitle, and the same list heights for wide and narrow layouts. Until every call site points at the helpers' current locations, the screens drift apart and the build can break.

Right now the panel in SectionListContent draws the title through ChannelUiUtils.Text at size 19 with weight 700 and the primary text colour. It then opens a replace group, reads this.subtitle once, and if it is non-null draws it at size 12 with line height 17 in the secondary colour. After closing that group it reads AppDialogs.isWideLayout from the composer. On wide layouts the list gets a height of 150 when a subtitle exists and 260 when it does not. On other layouts it gets 380.

The helper locations are being reorganised, so both references have to follow. The text calls go to S5.V0 and the layout flag is read from OptionPicker.isWideLayout. I keep every argument identical, including the trailing changed-flag and default-mask integers, because those must still match the parameter order of the callee. Keeping them identical keeps the title, subtitle, group keys and height branches exactly as they are. I prefer pointing straight at the new homes over leaving thin forwarding shims in the old classes, which would hide stale call sites.

The risky part is the composition local. If OptionPicker.isWideLayout is not the same local that the dialog host provides, this panel silently falls back to its default and picks the wrong height. That needs a look where it is provided. The same sweep covers ListItemContent, SleepTimerScreen and ChannelRow2, whose text and button calls move to S5.V0 and ActionButton. A test should render the panel with and without a subtitle under both wide and narrow settings, and check the 150, 260 and 380 heights and the title and subtitle styling.